The comment list's avatar images are set up to use an unclear displayer class, `com.b.a.b.c.c_2`, and the same holds for the fan list, comment screen and single-post screen. These images should use the image loading library's plain bitmap display behaviour, and all of these screens should do so consistently.

In CommentAdapter's constructor I build a second options object, `com.b.a.b.e_2`, and set its displayer field `q` to a new `com.b.a.b.c.c_2`. What that class does is unclear. The other settings (`h = false`, `i = true`, `j = IN_SAMPLE_INT`) express intent plainly, so the displayer should too. The universal image loader is already imported here for `FailReason` and the listeners. Its `SimpleBitmapDisplayer` just sets the bitmap on the view, which is the straightforward behaviour I want. I'm choosing it over keeping or wrapping `c_2`, because that would leave the meaning opaque.

FanAdapter, CommentActivity and NotzzSinglePageActivity build their options the same way, so each needs the same swap and its own import. The other fields stay as they are. I should check that `SimpleBitmapDisplayer` fits the type of `q`, and that no other uses of `c_2` remain elsewhere. A test should confirm that avatars in these lists still load and appear without visual changes.